The image list adapter, like the other list adapters in the app, extends a base class with unclear names (L_2, k0) and overrides methods called c, k and l. Nobody can tell at a glance what these do, and the adapter is hard to maintain or to wire to ordinary RecyclerView tooling. The adapter should use the standard RecyclerView adapter and view holder types and method names. The preference check in the click handler should read plainly. Item count, binding, inflation and click behaviour must not change.

Today ImageListAdapter extends L_2 and overrides c() for the count, k(k0, Int) for binding and l(ViewGroup) for creating holders. The Pixabay grid works, but every name is opaque. The click handler reads "BGActivity" from preferences and passes it to o_2.f0(string, "", false). That helper is unclear; it is probably a case-sensitive string comparison against the empty string. On a match, with the context being a TextStickerActivity, the bytes go to setPhotoFromBytes. Otherwise they go to CropActivity.

I'll make the class extend RecyclerView.Adapter<ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take the viewType argument, even though this adapter has one row type and ignores it. I'll keep the existing cast to ImageViewHolder in onBindViewHolder. That means ImageViewHolder probably needs to extend RecyclerView.ViewHolder now, which still needs a look. I'll replace the helper call with string == "". In Kotlin that is null-safe: if getString ever yields null, the check is false and the CropActivity branch runs. That should match a case-sensitive comparison. I'm not keeping a wrapper around the old base class, because the other adapters are moving to the same RecyclerView base in this change.

Anything that uses the adapter through the old type or old method names has to follow. The click dispatcher that gets this adapter also needs checking. A test should confirm that getItemCount equals the list size, that a holder is created and bound for a position, and that a click with an empty "BGActivity" value inside TextStickerActivity still reaches setPhotoFromBytes, while any other value still reaches CropActivity.